Code that talks to AnalyticsSettings cannot use one calling style for the account, device, sessions and date. Only the getAccount/setAccount-style functions are reachable, while some callers are written against property access (AnalyticsSettings.account, .device, .sessions, .date). For locationInfo, splashAd and isPremiumVersion the reverse holds: only the property form exists, and some callers expect getLocationInfo(), getSplashAd(), setSplashAd(...) and isPremiumVersion(). Both forms should work for all of these and give the same results: the same lazy loading and persistence behind the account, device and sessions, and the same reference date.

Right now AnalyticsSettings holds account, device, sessions and date in private nullable vars. The public surface is getAccount/setAccount, getDevice/setDevice, getSessions/setSessions and getDate/setDate. getAccount loads from UserPreferenceHelper first. If nothing is there it tries the legacy PreferenceHelper store and clears that key after moving the value. Failing both, it builds a temporary Account whose anonymousCode is its random UUID, then persists it through setAccount. getDevice follows the same pattern, with code set to the id. getSessions reads only from the legacy store. getDate fixes its Date on first call. locationInfo, splashAd and isPremiumVersion, by contrast, are @JvmStatic properties with custom getters.

Callers want the other style for each group, and I can't just make the existing private vars public. A public `account` property would produce JVM accessors getAccount/setAccount that collide with the explicit functions. Likewise, explicit getLocationInfo()/getSplashAd()/setSplashAd()/isPremiumVersion() functions would collide with the accessors the compiler already makes for those properties. So I rename the backing fields to storedAccount, storedDevice, storedSessions and storedDate, keeping @Volatile on storedAccount. Then I add public non-null properties account, device, sessions and date that simply delegate to the existing functions. Their accessors get @JvmName names like accountValue so the JVM signatures stay distinct.

For the other direction, I put @get:/@set: JvmName on locationInfo and splashAd (locationInfoValue, splashAdValue) and @get:JvmName on isPremiumVersion (isPremiumVersionValue). That frees the plain names for small functions that return the property or, for splashAd, assign it. I'm only adding a setter function for splashAd, not for locationInfo, because that matches what callers ask for.

Delegating, rather than giving the new properties their own lazy-loading getters, keeps a single code path. The migration from the legacy store, the temporary-account fallback and the persistence on set all stay in getAccount/setAccount and their siblings. Reading `account` runs exactly the same logic, and writing it saves to UserPreferenceHelper just as setAccount does. Sessions written through the property go to PreferenceHelper.saveList as before. The date property shares the same first-read behaviour, so whichever form is touched first fixes the reference time that premium expiry is judged against.

The rename has a cost I need to check across the project. Java code that called AnalyticsSettings.getLocationInfo(), getSplashAd(), setSplashAd() or isPremiumVersion() as static methods now reaches renamed static accessors instead. The new plain-named functions are not @JvmStatic, so from Java they are probably reachable only through INSTANCE. I have to find those call sites and either point them at the new names or decide whether the functions need @JvmStatic. Kotlin callers keep compiling in both styles. Anything that reflects on accessor names would also need a look.

Tests should pin down that both forms agree. AnalyticsSettings.account and getAccount() should return the same instance. A fresh install should yield one temporary account whose anonymousCode equals its id, and it should be persisted once, whichever form runs first. Assigning through the `device` property should be visible via getDevice() and stored in the user store. Sessions set through either form should round-trip from the legacy store. The first read of `date` or getDate() should fix the value until setDate replaces it. getSplashAd() after setSplashAd(ad) should return ad, and isPremiumVersion() should match the property.